The moon-cake ticket screen has several robustness problems. When a request fails through a data error or a network error, the progress indicator stays on screen, the list never refreshes, and a failed "load next page" leaves the page counter ahead of what was actually loaded. The user gets no message. In the quantity-entry list, edits typed into recycled rows leak into other items. The "claimed" marker can appear on tickets that are still awaiting confirmation. The share path can leak a file stream or crash on a null status. I'd like all of these fixed so the screen behaves reliably.

The request callback has `getDataError` and `netWorkError` handlers that only print to stdout. `ProgressUtil` is never hidden on those paths, the adapter is never told to refresh, and the user sees nothing. For paged loading, the `page` field is probably incremented before `getMoonCakeTicketByPage` is sent. A failure then skips a page on the next scroll. I'll add one shared private failure routine that both callbacks call with the method name. It hides the progress indicator and, only when the method is `getMoonCakeTicketByPage` and `page` is not already 0, steps `page` back. It then sends `ADAPTER_REFUSH` through the existing `handler` and shows a short Toast saying the request failed. Guarding on zero keeps the counter from going negative on a failed first load. I still need to confirm that the increment happens before the request everywhere this method is called.

In the quantity adapter, `getView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. A recycled `EditText` therefore piles up watchers bound to old `bean` instances. Typing into one row then mutates several beans, and the `setText` inside the watcher can trigger the stale watchers too. The usual fix is to keep the current watcher in the `ViewHolder`, remove it before binding, create a new one for this bean, and add it. That is cheaper than disabling recycling and keeps the holder pattern. There is also a branch where the input is acceptable but `setType` was never set back. I'll add an else that sets the type to "1" so a valid edit is marked, matching what the other branches imply. I should check that "1" is the meaning the submission logic expects.

In the ticket list, the row for `n_ddztid` equal to "4" sets the text "状态:待确认" but never touches `iv_yirenling`. Because rows are recycled, a claimed badge from a previous ticket can show on a pending one. I'll explicitly set it to GONE in that branch. The other branches presumably set its visibility themselves, but that's worth a glance.

In the share flow, the `FileOutputStream` is closed only on the success path, inside the try, so any exception from `compress` or `flush` leaks it. I'll declare it outside the try and close it in a finally block, swallowing close errors as the surrounding code already swallows everything. This keeps the existing behaviour that sharing proceeds even if the image write fails.

The click handler compares with `bean.getN_ddztid().equals("4")`, which throws if the status is null. Flipping it to `"4".equals(...)` treats a null status as "not 4", which lets that ticket into the share branch. That agrees with the list rendering, which already guards with `StrUtils.isNotNull`.

Tests I'd want cover the following. A failed paged load leaves `page` at its previous value and dismisses the progress. A failure at `page` 0 does not go negative. Scrolling the quantity list and typing in one row changes only that row's bean. A recycled pending row never shows the claimed icon. Tapping a ticket with a null status does not crash.